The contacts/team screen still fetches its team list and team summary over plain HTTP, while the backend calls across the app are moving to HTTPS. The app should be consistent and reach these endpoints only over encrypted connections, because it sends the user's login token with every request. The team list and team info calls should keep the same parameters, paging and response handling.

In this activity, two requests build their URL as a hard-coded string literal with the http scheme and pass it to HttpUtils.post. The getTeamList request sends token, page and type. The getTeamInfo request sends only token. Both parse results through onOKJsonHttpResponseHandler with a TypeToken for their bean. The same change is being made elsewhere in the app: activities and fragments calling the shop, mall and api hosts are switching to https. So this screen should match. The simplest fix is to change the scheme in both literals and leave the handlers and parameters alone.

A shared base-URL constant in HttpUtils would be cleaner. But other call sites use several different hosts, and some build OkHttp requests directly. Pulling all of that together is a larger refactor than this needs, so I keep the literals. Other endpoints that still use http should probably be searched for, along with any cleartext network configuration. A quick check should confirm that both calls succeed over https, that paging still loads, and that onFailure still shows errors when the network is down.